Upgrading a store saved at schema version 59 to 60 fails for users who have more than one profile with the same role or A/B test string. Each profile keeps its own RealmString row, so the store can hold several rows with the value "artist". The upgrade makes "value" the primary key of RealmString, and that requires every value to be unique. The upgrade should succeed on such stores: each repeated string should end up as a single row, and every profile should keep all of its roles and activated A/B tests.

In the 59→60 step, TalrevanRealmMigration removes the beat-related classes and then calls addPrimaryKey("value") on RealmString. A comment just above that call already says every existing value must be unique and non-null, but nothing makes it so. RealmString rows are referenced from the "roles" and "activatedAbTests" lists on ProfileBase, and each profile was saved with its own rows. Repeated values are therefore normal, and adding the key then fails.

I can't simply delete the duplicates, because profile lists would lose entries or point at deleted rows. My plan is to walk all RealmString rows first. I keep a map from each value to the first row that has it, and I collect the later rows as repeats. Then I transform ProfileBase, and in both list fields I replace each element with the first row for its value. Only after that do I delete the repeated rows, and then add the key. Doing the profile pass before the deletes matters, since otherwise list entries would dangle. The map keys on getString("value"). A null value would probably still break the key, and I'd like to check whether nulls can occur at all. RealmString is also used for targetUserIds on MediaProcessingBattle. Whether those lists need the same remapping still needs a look.

The test builds a minimal version 59 schema on a DynamicRealm. It has RealmString, ProfileBase with both list fields, Beat and its companion classes, and the three MediaProcessing classes with their beat field, so the earlier part of the step can run. It creates two profiles that each own an "artist" row and runs migrate(realm, 59, 60). It should then show that exactly one "artist" row is left and that both profiles still list exactly one role, "artist".